The check-in handler field in CaptureActivity is named `handler2`. The name says nothing about what the handler does, so callbacks that post results to it are hard to read. The field should get a descriptive name, and every place that posts to it should follow, with no change in behaviour.

Today `CaptureActivity` holds a `Handler` field called `handler2`, built as a `CaptureHandler`. `SortCallback` posts message 4 to it after sorting the events, before the loop that saves each event through `EventDao`, and posts message 2 on failure. `CaptureScanCallback`, `doCheck2` and the event-list loading code also post messages 1, 2 and 4 to it. Apart from its type, nothing about the name tells a reader that this is the handler driving check-in UI updates. I'm renaming it to `checkInHandler`, which matches what it handles. A field rename is the smallest change. Wrapping the sends in helper methods would be larger and would change the shape of the callbacks for no gain.

The field is package-visible and used directly from the callback classes, so every reference has to change at the same time or the build breaks. That covers `SortCallback`, `CaptureScanCallback` and the uses inside `CaptureActivity`. Any other references to `handler2` in the project still need checking. The message codes, their order, and the comment in `SortCallback` noting that the saves run only after the message is queued all stay the same. A test only needs to show that the same `what` values still reach `CaptureHandler` on success and failure. Otherwise a successful build is the main check.